The forum screen's friend and recommended lists are moving from our own ListResult wrapper to androidx Paging's PagingData. ResultCollector still casts emissions to ListResult, so the values the upstream flows now emit fail the cast. The collector needs to accept paging data so both lists keep updating.

ResultCollector is a FlowCollector that switches on kind. Kind 0 casts the emitted value to state.ListResult and passes it to owner.friendPagingState.update. Every other kind does the same with owner.recommendPagingState. Both branches return Unit.INSTANCE at once. The paging states on the owner are probably being changed to hold androidx.paging.PagingData, and the flows feeding this collector to emit it. The ListResult cast then no longer matches. It would throw a ClassCastException at runtime, or fail to compile against the new update signature.

The fix is to cast to androidx.paging.PagingData in both branches and drop the now-unused ListResult import. I'm not adding a conversion layer that turns PagingData back into ListResult, because that would keep the old type alive for no reason. StateCollector and ValueCollector get the same treatment. The kind routing stays as it is: 0 goes to friends, anything else goes to recommendations. The class doc comment still says ListResult and should be reworded. I still need to confirm that friendPagingState and recommendPagingState accept PagingData. A test should emit PagingData with kind 0 and with a non-zero kind, and check that the right state receives it.